In RegActivity, the method that binds the views is called releaseVelocityTracker and the one that validates and submits registration is called computeYVelocity. The names do not describe what the methods do, which makes the registration screen hard to read and maintain. The methods should carry names that match their behavior.

In onCreate, RegActivity calls releaseVelocityTracker, which actually looks up btn_reg and sets the click listener. computeYVelocity logs the btnRegClick analytics event, then checks the username and password fields in order: empty fields first, then a username under 3 characters, then a password under 6. It runs both from the reg button in onClick and from RegEditorActionListener when the IME send action fires. The same two misleading names turn up in several other activities, each time for unrelated work, so fixing RegActivity is part of a wider cleanup.

I'll rename them to initViews and submitRegister, with no change in behavior. submitRegister must keep package-private final visibility, because RegEditorActionListener calls it from outside the class, and that call site has to be renamed in the same change or it won't compile. Other references probably still need a search. The rename changes no logic, so tests only need to confirm that the button click and the send action still trigger the same validation and analytics event.